This content-block class no longer lines up with the shared Compose helpers the rest of the screen code uses. It is declared against a three-argument lambda interface, a corner-shape helper, a horizontal-start alignment constant and a vertical-alignment type that the sibling screen lambdas have stopped using, so it probably fails to build alongside them. I want it brought back in line with the current shared interface, shape helper, alignment constant and alignment type. Every block must render exactly as it does today, with the same sizes, spacing and flags.

Today the class implements ContentLambda, and its fixed index picks which composable block invoke renders. Four blocks touch shared layout API. The watch block builds its surface with ShapeCorners.pillShape(16.0f). The paid-plans section and the download header build their columns with SharedConstants.HORIZONTAL_START_ALIGNMENT. The row beside the lock glyph, with its nested column, uses the same constant. The superpowers loop and the lock row hold SharedConstants.CENTER_ALIGNMENT in a local typed as VerticalAlignment before passing it to RowComposables.rowPolicy.

The sibling ScreenLambda is being moved to a newer set of shared names. It now takes a CoroutineContext.Element where it took a ContextElement, calls LogsKt.getFilledMic where it called mic, and reads SharedConstants.CENTER_ALIGNMENT into a local of type a20 where it used to read CENTER_VERTICAL into a VerticalAlignment. This class is probably written against the same shared surface, so it has to follow, or it will reference names the project no longer offers. I'll switch the implemented interface to TriFunction, since invoke already takes three arguments: a column scope, an execution scope and an int. I'll replace pillShape with uniformCorners, replace HORIZONTAL_START_ALIGNMENT with START_WEIGHT, and retype the CENTER_ALIGNMENT locals as a20. The name a20 is unclear, but it is the type the sibling file now uses for the same constant, so I'll match it rather than invent a wrapper. I also need to import kotlin.Unit. That is probably because invoke's return under the new interface refers to Unit, which I still need to confirm in the body.

One alternative is to keep the old names alive as aliases: a pillShape that delegates, a HORIZONTAL_START_ALIGNMENT field that points at the new constant, and a VerticalAlignment typedef. That would leave two vocabularies for the same thing and hide drift between this class and ScreenLambda. Renaming at the call sites keeps both files on one set of names, and the edit is mechanical.

The risky part is behaviour, not spelling. uniformCorners(16.0f) must give the same 16-unit rounding that pillShape(16.0f) gave. START_WEIGHT has to play the role of the horizontal start alignment in Layouts.layout. Its name suggests a weight, not an alignment, so I need to check its definition before trusting it. If it is not an alignment, the paid-plans, download-header and lock columns would lay out differently. Everything else in these calls stays as it is: the DpValue spacings of 8.0f and 4.0f, Arrangements.VERTICAL_CENTER for the nested column, the 6 and 0 flags, and the 48 flag on rowPolicy. The Surfaces.surface call keeps its 196608 and 25 masks.

Beyond this file, whatever constructs ComposeContentLambda2 and stores it as a ContentLambda has to accept a TriFunction instead, and those call sites still need a look. I also have to confirm that every remaining use of VerticalAlignment in this file is converted. The hunks only cover the superpowers loop and the lock row, but other blocks may hold the same constant.

For testing, the first bar is that this class and ScreenLambda compile together. Past that, a layout or screenshot check should pin down three things for each index. The watch surface keeps its 16-unit rounded corners. The paid-plans and download-header columns keep their children start-aligned with 8 and 4 units of spacing. The superpowers rows and the lock row stay vertically centred. A small check that each index still dispatches to the same block would guard against the interface switch changing how invoke is reached.